After a freeze confirmation, logging out should reliably open the main tab screen rather than silently doing nothing. Also, when the freeze screen's view is rebuilt, a freeze result that an earlier view already handled should not be processed a second time.

Today onConfirmFroze dismisses the dialog and only later, inside the viewModel.logout callback, calls dialog.requireActivity(). By then the dismissed dialog is probably detached, so requireActivity() throws. runCatching swallows that, which means MainTabActivity.start is skipped without any sign. The fix is to read the activity from the dialog before dismiss() and capture it in the callback. I keep runCatching so any failure inside start is still dropped instead of crashing. One thing to check is whether the captured activity can be finishing by the time logout completes.

Separately, getFrozeResult() is observed with viewLifecycleOwner. When the view is recreated, the LiveData redelivers its current value, so onFrozeResult runs again for a result an earlier view already handled. I note the value that is held when the observer is registered and skip it by reference identity (===). A genuinely new result, even one equal in content, is a different object and still gets through. Tests should check two things: logout does navigate after the dialog is dismissed, and a held result is not replayed when the view is rebuilt.